The article detail header binding still refers to a header text view by a name the header layout no longer uses. The title must keep being cleared of its binding tag and filled with the title text through the header's current subtitle view, so the header compiles and displays correctly again.

ArticleHeaderBinding clears the mapBindings tag on headlineView in its constructor. In executeBindings it sets that view's text to `title` through TextViewBindingAdapter.setText. The parent class, ItemArticleDetailHeaderBinding, probably now exposes that view as subtitleView. Several sibling bindings are being moved to new view names in the same way, for example title to titleText and rowView to containerLayout. So the stale field name is the only thing breaking this class. The simplest fix is to point both references at subtitleView. I won't add an alias field or keep the old name, because the generated-style bindings elsewhere refer to views directly by their layout names.

Nothing else here changes. sourceView, titleView, timeView and rootLayout keep their handling, and titleView still gets bindGone. I should check that the header layout's id and the parent field actually say subtitleView, and that no other code still uses headlineView. A test should inflate the header, bind a title, and assert that subtitleView shows it.